Two small spots in the ElsaRel plugin read awkwardly. The periodic cleanup compares a boolean to `false`, and the join handler puts its profile in a local variable it uses only once. Both should read more plainly, with exactly the same behaviour, so the code is easier to maintain.

The repeating task decays every Profile and, once more than 30000 ms have passed since lastCleanup, removes map entries whose player is no longer online. The check is written as `isOnline() == false`, which is a roundabout negation. I'll replace it with a leading `!`, which means exactly the same thing. In the join handler, the code fetches profileOf(e.getPlayer()) into a local `p` only to set its `last` location. I can assign through the call directly, because profileOf still runs once and the same object gets the location.

Nothing else needs to change. The quit handler already uses the inline style, so the two handlers will now match. This is purely a readability cleanup. The existing behaviour for removing profiles and tracking the join location should stay as it is. A test could pin it down by checking that a profile is created with `last` set on join, and that offline entries are still pruned after the cleanup interval.